The lamp's query and control frames are built by dropping the device ID and user name straight into the XML text. When either value contains characters such as <, >, &, or quotes, the frame is not well-formed XML, and the lamp or parser may reject or misread it. Both frames should carry these values correctly whatever characters they contain.

Right now packageQueryData and the control packaging method pass this.mID and this.userName into String.format for the HONYAR template. The numeric fields are safe because they are zero-padded integers, but the two strings go in raw. Any markup character in them becomes part of the document structure. The simplest fix that keeps the existing format-string approach is a small private static helper in this class that escapes the five XML special characters. Both call sites then wrap mID and userName with it. Bringing in a full XML builder would mean rewriting templates that otherwise work.

Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. For null the helper returns null, so String.format still prints "null" as it does today. The later step that strips every space and appends CRLF stays as it is, since escaping adds no spaces. A test should check that a user name with &, <, > and quotes gives a well-formed frame in which each character is escaped exactly once. It should also check that plain values come out unchanged. Other device classes that build frames the same way probably need the same treatment; that still needs a look.